Contract classes across the app build their hashCode and toString with a scatter of near-identical helpers. VelraLixViewContract alone uses HashMix, StringHashMix and TextConcat from three different packages, and sibling contracts have their own copies, such as ListHashing, TextHashing, ToStringHelper, ValueConcat, HashUtils and HashCodes. Each contract should use one shared hash-combining helper and one shared string-concatenation helper. That way the same job is done the same way everywhere and the scattered duplicates can be retired. The hash values and toString output each class produces must stay as they are today.

In VelraLixViewContract, the inner state hashCode methods fold their fields with a running multiplier of 31. Lists such as parentServices and typologies go through HashMix.mix, and the query string goes through StringHashMix.mix. The rest are added inline, with null contributing 0. The file already imports hashing.HashCombiner, so a shared combiner is available, yet three other helpers are still in play. The displayName builder uses TextConcat.concat to build " -> " plus the parent name. These helpers each take the same shape of arguments, a value, an accumulator and 31, or a prefix and a value. That points to duplicated copies rather than a real difference in behaviour.

I will route every list and string fold through HashCombiner.combine, keeping the argument order and the 31 exactly as they are. The concatenation will go through a single StringConcat.concat from a strings package. In the other contracts I will do the same with the sibling helpers, and StringConcat.finish will take over where a StringBuilder is completed. I will not inline the arithmetic by hand. Keeping one helper call per fold preserves the fold order and keeps the null handling in one place. The inline pieces stay untouched: the typology contributing only typology.id.hashCode(), the serviceEntry null checks, the searched list being null versus empty, and the appElementId tail.

The main risk is that HashCombiner.combine does not compute exactly what HashMix.mix and StringHashMix.mix computed. If it differs, the equals/hashCode agreement still holds, but hashes change, and something that relies on stable hashes could notice. I still need to confirm that combine has overloads for List and String, and that those overloads treat null the way the old helpers did. The query argument in particular could be null. I also need to check that StringConcat.concat, called with two arguments, produces the same text as TextConcat.concat. After that, the unused imports of TextConcat, StringHashMix and HashMix can go.

Tests should build pairs of equal states and assert that their hashCodes are equal. They should also assert that the hashCode values are unchanged from the current ones for fixed inputs, including a null query, a null versus an empty searchedServices, and a null typologySelected. For displayName, a test should cover a non-top-level entry with a parent name, expecting "name -> parent", and the same entry with a null parent name, expecting just the name.